The history view model, and several sibling view models, refer to their LiveData holder, Rx types, scheduler calls, null checks and collection helpers through short, unclear names such as `v_2`, `b_2`, `i_2`, `m_2`, `ja.m_2`, `za.a_2` and `la.a_2`. This makes the loading flow for history quotes hard to read, review or change safely. The code should use the real, readable library API names throughout, so the load, loading, success and error path is clear at a glance. What the screen shows must not change.

Today `QuotesViewModel` in the `history` package keeps its state in a field typed `v_2<Resource<List<ListItem>>>`, publishes with `.n(...)`, and guards parameters with `i_2.g` and `i_2.f`. `loadQuotes` takes a `ja.m_2` from `getHistoryQuotes()` and chains `.n(za.a_2.a())`, `.k(la.a_2.a())` and `.c(...)`. It subscribes with `.l(...)` and registers the result with `getDisposables().a(...)`. `showQuotes` calls `m_2.j`, wraps each quote as a list item, and then calls `m_2.K`. The logic is sound, but none of these names say what they do. Anyone reading the code has to work out from usage that this is a LiveData holder, an Rx Single with subscribeOn, observeOn and doOnSubscribe, and a disposable container.

The root issue is only naming. The fix is to map each unclear identifier to the API it behaves as. `v_2` becomes `MutableLiveData`, and `n` becomes `setValue`. `b_2` becomes `Disposable`. `i_2.g` becomes `checkNotNullParameter` and `i_2.f` becomes `checkNotNullExpressionValue`. `m_2.j` becomes `collectionSizeOrDefault` and `m_2.K` becomes `toMutableList`. The Rx chain turns into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and the container call becomes `add`. I could add local aliases or thin wrappers over the old names, but that only moves the confusion somewhere else. Using the library types directly is the clearer choice, and the sibling view models in `favourite` and `app.cyrifen` follow the same mapping, so the code base stays consistent.

The mapping needs care in a few places. `i_2.g` and `i_2.f` are separate helpers. The one applied to `data` in `showQuotes` checks an expression value, not a parameter, so merging both into one call would change what is checked. `n` must become `setValue`, not `postValue`. The success and error consumers run after `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` fires on the subscribing thread, and `loadQuotes` is probably called from the main thread. The ordering of the chain must stay the same: subscribeOn, then observeOn, then doOnSubscribe, then subscribe. The `loading` flag must still be set to true on subscribe and to false on both success and error.

The repository call changes name to `getQuotesHistory()`. That only compiles if `AppDataRepository` exposes that method, so the repository needs a look and probably the same rename. The `favourite` view model moves from `getPagedQuotesSingle$default` to `getPagedQuotes(page, false)`. The other `QuotesViewModel` moves from `getFavouriteQuotesByTag` to `getQuotesByTag`. The repository has to match all of these. `getDisposables()` in the base `QuoteViewModel` now needs to return something with `add`, probably a `CompositeDisposable`, so the base class should be checked too. Callers of `getQuotesState()` see a `MutableLiveData` type, and any observer code that used the old name has to follow.

The public static bridge methods such as `onLoadStarted` keep their names and only change parameter types. The consumer classes `LoadStartedConsumer`, `QuotesLoadedConsumer` and `LoadErrorConsumer` probably need to implement the matching Rx consumer interface, and that should be confirmed.

A test should pin down the behavior, not the names. Feed the view model a repository whose history call returns a Single with a known list of quotes, using trampoline schedulers. Check that `getQuotesState()` first holds a loading resource, then a success resource whose list has one item per quote, and that `loading` ends false. A second case should return an error and check that the state becomes an error resource carrying that throwable, with `loading` reset. A third check should confirm that the subscription is added to the disposables, so it is cleared when the view model goes away.